The wallpaper preview adapter keeps an explicit alias of `this` that the ad-unlock lambdas use to reach the adapter's own methods. This is needless noise. The lambdas should call the adapter's methods directly so the code reads cleanly and matches the other cleanup going on alongside it.

In `AdPreviewAdapter`, the code that sets up the lock overlay stores `this` in a final local named `_this`. Two lambdas then call through that alias. `revealWallpaper` calls `_this.unlockWallpaper(wallPosition, layout, inflater)`, and the `watchAdBtn` click listener calls `_this.onWatchAdClicked(revealWallpaper, view)`. Java lambdas don't create their own `this`, so inside them `this` already means the adapter. The alias adds nothing, and it reads like a workaround for anonymous classes that isn't needed here. I'll remove the local and call both methods unqualified, which resolves to the same instance methods.

Behaviour stays the same. The same `revealWallpaper` runnable is still created once and passed to `onWatchAdClicked`, and the comment about play() still holds. The listener callback after it is untouched. It fits with the other casts being dropped in other places, such as the `(Object)` arguments to `Intrinsics`. There's nothing new to test. Existing checks that tapping the watch-ad button unlocks the wallpaper should still pass.